The install-language check, which counts installed content files for a language and then sets either the current language or the region, has fallen out of step with the reworked database and language-repository code. It should build against those APIs again while keeping the same behaviour, so that finishing a language install still updates the right language setting.

Today the continuation takes its database helper from `wrapDatabase` in `app.support.work` and reads `language.getLanguageCode()` and `dbHelper.getDatabase()`. It runs `CmsFileDao.FILE_COUNT_QUERY` for "Client_LanguageContent" with status "INSTALLED", and the comments say the count collapses to 1 or 0. If files exist, it calls `setCurrentLanguage` or `setRegion` on `viewModel.getLanguageRepository()`, depending on `isCurrentRegion`. The helper now seems to live in `app.database`, and `LanguageItem` and the wrapper probably expose Kotlin properties (`languageCode`, `database`) instead of getters, so I am switching to those. On the repository side, the view model now imports `app.content3.LanguageRepository`, whose state appears to be held in flows. So I plan to write `languageCodeFlow.value` or `regionCodeFlow.value` directly.

The declared type of `viewModel.languageRepository` probably lacks those flows, so I will cast to `app.content3.LanguageRepository`. That is the smallest change. Widening the interface would touch other implementers. I still need to confirm the injected instance really is that class, because a failed cast would throw at runtime. Everything else stays as it is: the empty-code skip, closing the cursor, logging a query error, and returning `cNumFiles != 0`. Tests should cover four cases: a nonzero count with `isCurrentRegion` true updates only the language flow, with false it updates only the region flow, a zero count leaves both flows untouched and returns false, and an empty code returns false without querying.